The same QR recolouring loop, which turns opaque white pixels into main_black and every other pixel white across a 400×400 bitmap, is copied inline into several screens, including the referral program screen. The referral screen should use one shared recolouring step and keep its success and error handling in one reusable place. The screen must look and behave exactly as before.

Right now the referral screen builds the QR bitmap and moves it onto the io scheduler. It then runs a nested loop over x and y from 0 until 400, replacing each pixel equal to -1 with ContextCompat.getColor(context, R.color.main_black) and every other pixel with -1. On the main thread it sets the image on qrImageView and calls stopShimmer and hideShimmer on the qrIvshimmerView shimmer. On error it calls ViewUtils.logError and the shimmer stays. The payment QR handler and the balance screen carry the same loop, so I am pulling it into one shared Rx map function taking width, height, context and an extra int argument. I will pass 1 here, but I still need to check what that argument means, since the payment handler passes 4.

For the subscriber I will reuse the existing index-switched consumer class. Index 0 is success and index 1 is error. That class has to implement RxJava's Consumer with accept, and call findCachedByIdView, stopShimmer and hideShimmer, or subscribe won't compile and the shimmer calls won't match the activity's API. Its error branch reports through showError, so I need to confirm that is acceptable in place of logError. Once this is done, the ContextCompat import goes away. A test should pin down the pixel mapping, including that the bitmap must be at least 400×400. It should also confirm that success sets the bitmap and stops the shimmer, and that an error leaves the shimmer running.